The test for opening a followed user's story from the Stories page only checks that the story player activity starts. It never checks that the player shows anything, that views get recorded, that one moment plays for its full duration before the next one, or that a moment can be liked. In Robolectric, the 5000 ms progress bars can all end at once, so a player that skips straight through every moment would still pass. I want the test to follow a real viewing session from start to finish, so regressions in playback, view tracking and liking get caught.

Right now the test launches with the stories setting on and waits for three tabs. It clicks the first tab with performClick and waits for the "dora" item in the carousel. Then it clicks that item's rippleCover, calls settle, and asserts that StoryPlayerActivity was the last activity started. Nothing after the launch is checked. Dora has a single moment, so the test couldn't tell one moment from the next even if it tried.

The main obstacle is time. Robolectric's Choreographer normally moves the clock forward a frame on every frame while an animation runs. So the player's 5000 ms progress animation finishes almost right away, and every moment would be marked viewed in the same settle. I'll call ShadowChoreographer.setPaused(true) at the top of the test, so animation time only moves as the looper idles. I'll also leave a comment explaining why, because the call looks arbitrary otherwise. I'll give AppStart a quietMillis of 500, which is probably how long the looper has to stay quiet before settle treats the app as idle. That way the wait doesn't stop in the middle of playback. I still need to confirm how settleUntil uses it. Another option is to advance the clock by hand in fixed steps, but that ties the test to frame timing. A paused Choreographer lets settleUntil drive time the way real idling would.

To observe the order of moments, dora gets two of them, "Snow" and "Ice". Snow is created 60 seconds earlier, so the order is fixed and doesn't depend on timestamps colliding. Both expire a day from now. I'll keep sid's user record so I can check sid.key against each post's views and likes under the store lock. After the tap, the first moment should be viewed, the second should not be, and the player activity should not be finishing. Then I wait until the second is viewed and assert that at least 5000 ms of uptime have passed since the tap. That bound is what proves the first moment actually played for its full length. Finally I tap like_checkbox and wait for sid.key to show up in the second post's likes.

Clicks should go through the AppStart tap helper instead of performClick followed by settle. That keeps the interaction realistic, the same way the posting journey tests tap the tab custom views, grid cells and options buttons. After switching to the Following tab, I'll check that the "Following" text view is shown before looking for the carousel. That way a wrong tab fails with a clear message and not as a silent timeout.

The remote config property used to be cleared right after launch. But the stories flag may be read again later, for example when the tab content or the player loads. So everything from the launch on now sits inside the try, with clearProperty in the finally block. The property still can't leak into other tests, and it stays set for as long as this test needs it.

The edge cases to pin down are the ones the old test missed. The second moment must not count as viewed while the first is still on screen. The player must not close itself after the first moment. The like must land on the moment that is currently showing, not the first one. The elapsed-time assertion needs to stay a lower bound, because settle granularity can overshoot by up to a quiet period.